When the welcome screen tries to log in with a saved token and the request fails on the network, or the server returns a body that can't be parsed, nothing happens. The welcome screen just stays open with no way forward. Either kind of failure should be reported to the view as a failed token login, so the app can move on instead of hanging.

Today the token-login callback in WelcomePresenter parses the response with Gson straight into LoginBean and reads response.code. If the body is malformed, fromJson throws a JsonParseException. If the body is empty, it probably returns null, and then the code check throws a NullPointerException. onError is left empty on purpose, and its comment says WelcomeActivity stays open on a network error. In every one of these cases the view is never told anything.

I'll catch JsonParseException around the parse and treat it like a null result. In both cases I call mView.onTokenLoginFailed() and return early. onError gets the same call. Reusing the existing onTokenLoginFailed callback keeps the view's contract unchanged and sends these failures down the same path as an expired token. I'm not catching broader exceptions, because that could hide real bugs. Tests should cover three inputs: malformed JSON, an empty body, and an onError invocation. Each one should trigger exactly one onTokenLoginFailed. A valid "00000" response should still take the success path.